Opening an activity's detail breaks in two ways. If the activity leaves its sub-activity count empty, the detail screen fails instead of showing the activity. If the count disagrees with the listed sub-activities, or one of them doesn't come back, none of the sub-activity pages ever appear. Also, pressing Back to cancel the detail's loading dialog and then tapping share, alert or promotions misbehaves. Those buttons should do nothing until the detail has loaded.

Right now the detail callback stores num_sub_activitats with optString and later runs Integer.valueOf on it. An empty value throws NumberFormatException, and the JSONException catch does not handle it. TotalSubactividades is also set from that count rather than from the comma-separated ids that are actually fetched. The completion check only runs when a sub-activity parses, and it compares subActivitats.size() with that total. If the count says three but two ids are listed, or an id's reply is empty or bad, the size never matches and the pages are never appended. My plan is to read the count with optInt, so a missing or non-numeric value becomes 0 and nothing is fetched. I'll take the total from the split ids, and count every sub-activity answer, good or bad, in a new SubactividadesRespondidas counter. After the try/catch, once answers equal the total, I sort what arrived and append it. I prefer this to patching the parse with its own catch because it also fixes the mismatched-count case.

Separately, cancelling the download dialog probably leaves the selected activity unset. Share, alert and promotions then act on nothing, so they need to return early until the answer is in. The same probably applies to the hotel, restaurant and things-to-do details. The tests should pin down that Vic's 109 shows one page and 110 shows two, and that after cancelling, those three buttons start nothing and the detail screen stays.